The LDAP directory server settings panel decides which widget is which by comparing each widget's type against bare numbers like 1, 2, 4 and 5. Nothing in the panel says what those numbers mean, so a reader has to look elsewhere to learn that 2 is an edit box or 4 is a checkbox. A wrong number would quietly leave a field unbound. I want these checks to use the project's existing named widget type values, so the intent is readable and the panel behaves exactly as it does now.

Right now the panel's setup code looks up each widget with findWidgetVariable. It casts the component only when the widget is non-null, its getType() equals a particular integer, and its component is non-null. Text fields such as LDAPServerAddress, LDAPServerPort, LDAPServerGroup, LDAPBaseDN, LDAPNTLMRealm, LDAPBindDN and LDAPPassword are checked against 2 and cast to PTextField. LDAPSSLEnabled is checked against 4 and cast to PCheckBox. LDAPAuthenticationType is checked against 5 and is only disabled in VC2 mode, never stored. The labels are checked against 1 and cast to PLabel. The comment above the block says each type check guards the cast that follows. That makes the numbers load-bearing. If one is wrong, a field stays null, or a cast could fail if the type check no longer matches the component class.

The problem is readability and fragility, not behaviour. The bare literals hide which widget kind each branch expects. Someone adding a field has to guess or look up the code for, say, a choice box. The project already has a WidgetType holder in rallavex.constants. Its names line up with the casts: LABEL, EDITBOX, CHECKBOX and CHOICEBOX. Using those names makes each guard match its cast on sight.

I'll keep the change to swapping literals for constants and adding the import. I could instead turn getType() into an enum, or add a helper that finds a widget by name and expected type. Both touch the widget class and every other caller, and this task is only about making this panel's checks say what they mean. Because getType() is compared with == against int literals today, the WidgetType members I use must be int constants. If they were an enum, these comparisons would not compile, which is a quick sanity check in itself.

The one thing I must confirm is the value mapping in WidgetType: LABEL must be 1, EDITBOX 2, CHECKBOX 4 and CHOICEBOX 5. If any differs, a field silently stops binding, and later null checks would hide it instead of failing loudly. I should also check there isn't a second edit-box-like constant, such as a password field type, that the LDAPPassword widget really uses. The current code checks it against 2, and I'm keeping it mapped to the same value. The rest of the logic stays as it is: the null guards, the VC2-mode disabling, and the action listener setup on the SSL checkbox.

Nothing else needs to change. The fields, casts and control flow stay the same, and no other file is involved. If these are static final ints, the compiler inlines them, so the compiled comparisons should be identical to today's.

A test should pin down that the panel still binds every widget after setup with a typical layout. Each PTextField, the PCheckBox and each PLabel field should be non-null. In VC2 mode, the NTLM realm, bind DN and authentication type controls should still end up disabled. A test giving a widget of the wrong type should confirm the matching field stays null and nothing throws. A small assertion that the four WidgetType values equal 1, 2, 4 and 5 would guard the mapping against later edits.